In the password-reset screen, the HTTP client timeouts are set to 10000 ms by wrapping the literal in an explicit Integer.valueOf call. This boxing is redundant and noisy, and the home screen has the same pattern. The wanted outcome is plain integer literals for these settings, with no change in behavior: the same 10-second connect and read timeouts, in both the request and verification calls.

Both the reset-request and reset-verification methods get a client from SafeHttpClient.getSpecialKeyStoreClient and then set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT through getParams().setParameter, each time passing Integer.valueOf(10000). The parameter is typed as Object, so a bare int literal is autoboxed by the compiler into the same Integer value. The explicit call adds nothing. I'll pass 10000 directly. The HttpParams lookup should still find an Integer under each key, and the timeout stays 10 s to connect and 10 s between reads, which is what the nearby comment says. I'm keeping the literal as is rather than pulling it into a shared constant or helper. That would be a wider refactor, and the goal here is only to remove the redundant boxing.

The same cleanup belongs in HomeActivity. Its latest-version request sets the same two timeouts, and the download progress calls pDialog.setMax(Integer.valueOf((int) length)), where setMax probably takes an int. There the value is boxed and then unboxed again. Casting alone gives the same result, including when getContentLength returns -1. No new behavior needs testing. A quick check that both reset calls still time out after about 10 seconds against an unreachable server should be enough.